BindPhoneActivity has a few spots where a value goes into a throwaway local only to be cast or returned on the next line: the login extra in initData and the phone text in getPhoneText. This also leaves an unused Serializable import. Tidy these so the code reads directly, with no change in behaviour.

In initData the activity reads the "login_info" extra into a Serializable local and then casts it to LoginBean on the next line. getPhoneText stores et_bind_phone's text in a local s and returns it. Neither local adds anything. Once the first one goes, the java.io.Serializable import has no other use in the file, so I drop it as well. The same tidy-up probably applies to similar spots elsewhere, such as the date formatter helper, the WeChat check and the menu adapter's view holder.

I keep exactly the same semantics. The cast still throws ClassCastException for a wrong type and still yields null when the extra is absent, as the existing comment warns. Fixing that null handling in toNext and getVcode is a separate concern, so I leave that comment in place. Behaviour is unchanged, so the check is that the file compiles without the import and that existing flows still get the same LoginBean and phone string.